The nested-object adapters in the generated fragment code use generic, numbered names such as UrlAdapter7, which say nothing about the fragment or field they serve. Each nested field's adapter should instead be named after its fragment and field. That makes the code readable and keeps the names stable when other fragments change.

Right now CollectionItemFragmentSource3Adapter reads and writes its "image" field through UrlAdapter7.obj().nullable(). Only id and name are required. The image may be absent or null. The shared, numbered name hides which type the adapter actually produces, and it probably shifts whenever the numbering elsewhere changes. The other fragments have the same problem: LinkUrlAdapter2, SizeAdapter3, SizeAdapter4 and TimestampsAdapter3. I'm pointing the image field at CollectionItemFragmentImage4Adapter, which maps to CollectionItemFragment.Image4 and reads "url" with NullableAnyAdapter.

Both fromJson and toJson have to switch together, so reading and writing stay symmetric. The obj().nullable() wrapping stays as it is, so a JSON null for image still gives null. The new adapter accepts an object without "url" and leaves url null. That differs from StoryFragmentLinkAdapter, which throws missingField.

A test should round-trip a Source3 three ways: with an image, with image null, and with image present but url missing. It should check that the output is the same as before.